OnboardingTryEffectsViewModel, like many other view models, still depends on the old ResourcesHandler type from app.di. Resource access has been consolidated onto the ItemView type in the unnamed package. The onboarding view model should take its resources dependency through that shared type, so it stays consistent with the rest and keeps compiling.

Right now OnboardingTryEffectsViewModel imports app.di.ResourcesHandler and declares a private resourcesHandler constructor parameter of that type. The same migration is happening across the codebase. SocialListReducer, LorsaTixViewModel, the TelvaVik view models, SdiStoryViewModel, StickersViewModel and the debug and log view models all move their resourcesHandler parameters to unnamed.ItemView. If this class stayed on the old type, its dependency wiring would diverge from the rest.

The smallest correct step is to swap the import and the parameter type and keep the name resourcesHandler, so no call site inside the class has to be renamed. Renaming the field to match the new type would touch more code for no behavioural gain. What I still need to confirm is that ItemView exposes whatever methods this view model calls on resourcesHandler. The DI module that builds this view model should also supply an ItemView. A test should construct the view model with an ItemView and check that the resource-driven output stays the same.